The language-preference callback code refers to the lifecycle library through opaque short names such as r_2 and s_2 and not through the real MutableLiveData and Observer types. This makes the language list flow hard to read, and hard to check against the LanguageViewModel that other code uses. The callbacks should name the real lifecycle types, matching the view model's fields, and behave exactly as they do now.

CallEndCallback implements a long list of listener interfaces, one of them s_2, and picks its behaviour by kind. In the LanguageViewModel branch it casts the incoming object to VCProto$UserLanguageResponse and pulls viewModel.responseData into a local typed as r_2. Observers get null when the response is missing or its result code is anything other than 1. The view model is moving to ViewModel and MutableLiveData fields, and the other callback classes and the dialog are moving to Observer. If this file keeps r_2 and s_2, the local variable's type and the implemented interface no longer line up with those fields and listeners, which is probably a compile problem.

I will only swap the two imports, the implements entry and the local's declared type. I will leave the method names as they are, including d on the observer side and l for posting values, since other classes still call them. A test should pin down that a null response and a non-1 code both deliver null to responseData observers, and that a code of 1 delivers the response itself. I still need to check the remaining uses of r_2 and s_2 elsewhere.